TradeListActivity and its sibling screens still depend on the transitional `newbase` base activity and the `newhttp` HttpUtils. These are meant to be folded into the main `base` and `http` packages. The screen should use the consolidated classes, so the duplicate packages can be retired without breaking the build.

TradeListActivity currently extends com.cydelor.youtushop.newbase.BaseActivity through a fully qualified name. It imports HttpUtils from newhttp. Across the app, activities, DialogUtil and the response handlers are being moved to com.cydelor.youtushop.base.BaseActivity/BaseFragment and com.cydelor.youtushop.http.HttpUtils. This file has to follow, or it ends up on a different base type from what FoaviJsonHttpResponseHandler now expects. The handler imports base.BaseActivity, and passing a newbase activity into it would probably no longer type-check.

I'm keeping the fully qualified superclass name rather than importing it. The activity package is getting its own BaseActivity, and an import could make it ambiguous which one is meant. The other newhttp imports (FoaviJsonHttpResponseHandler, ParseTradeBean) stay as they are. I still need to check that http.HttpUtils offers the same static calls this screen uses, and that base.BaseActivity provides whatever helpers it relies on. A compile of the module is the main check, plus a manual load of the trade list.